In AppliedLeaveFacultyActivity, two spots hold a value in a throwaway local that is used exactly once: the welcome text for `tv1` and the path of the downloaded leave file in the "Open" dialog handler. This is clutter. Inline those values, keep behaviour exactly the same, and do the same tidy-up in the companion leave-application screen.

Right now the activity builds "Welcome " plus `firstName`, a space and `lastName` into a local `name`, then hands it to `tv1.setText`. In the positive-button listener of the download dialog, it joins `getExternalFilesDir(null)`, "/Campus Portal/Applied Leave Faculty/" and `fileshow` into a local `f`, which it uses only to build a `File`. Neither local is read again. Each is a single-use temporary, so I can pass the expression straight to `setText` and the `File` constructor. The evaluation order and the resulting strings stay the same, so null names or a null `fileshow` behave exactly as before.

I'm leaving the no-op `file.exists()` call and the debug `println` alone. Removing them would change scope beyond pure inlining. ApplyNewLeaveFacultyActivity has the same pattern with the `myFormat_from_date` pattern string, so I inline it there too. There is no logic change, so a test only needs to confirm the welcome text and the path of the opened file are unchanged.